The composable bodies in this file draw their icons and images through the opaque helpers `k0.y_2.c` and `Xk.b.v0`. These take long positional argument lists that end in unexplained integer pairs such as 440/120 and 56/60, and nothing in the calls says what each argument means. That makes the card's leading image, the error-row icon and the "Eliminar" delete icon hard to read and risky to edit. I want these three places to use the standard Compose image and resource-painter APIs with named arguments. Content descriptions, modifiers and tints must stay exactly as they are, so what is drawn on screen does not change.

Right now each image in CardContentLambda is a call to `k0.y_2.c` with about ten positional arguments: a painter, a content description, a modifier, two nulls, a 0.0f, an optional color filter, the composer, and two trailing integers. The error and delete icons' painters come from `Xk.b.v0(resId, composer, 0)`. The name `k0.y_2.c` does not say what it does. The argument order and the trailing integer pairs are unclear, and it is easy to put a tint or modifier in the wrong slot. The same pattern shows up in several sibling lambda holders, including ContentLambda, LambdaSlot, SettingsComposables and StringResources. I plan to convert those in the same pass so the codebase stays consistent.

My reading is that `k0.y_2.c` has the shape of Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter)` and that `Xk.b.v0` behaves like `painterResource`. So I'll call `androidx.compose.foundation.Image` and `painterResource` directly and name only the non-default arguments: `modifier` and `colorFilter`. For the leading card image, that means the payload cast to `y1.b` as the painter, an empty description, and `modifierCompanion`. The error icon keeps a null description, no modifier, and `u1.l_2(errorTint, 5)` as its filter. The delete icon keeps "Eliminar" and the scaled `iconModifier`.

This file's call sites are already written as `@Composable` lambdas cast to `(Composer, Int) -> Unit` and invoked with `(composer, 0)`, as the existing Spacer calls are. I'll follow that form instead of writing bare composable calls, because these bodies run inside a hand-driven composer, not a normal composable function. For painters, I'll cast to `(Composer, Int) -> Painter` so the resource lookup still returns a value I can pass on. The trailing changed-flag integers go away, and `0` is passed instead. I still need to check that dropping them does not change skipping or recomposition behaviour in a way anyone relies on. That is probably fine, since it only affects optimisation.

There are a few edge cases. The error icon previously passed no modifier, so it should get the default `Modifier` and not `modifierCompanion`. The other two did pass `modifierCompanion` or `iconModifier`. The filter value `u1.l_2(tint, 5)` must stay as it is, since I'm not reinterpreting what it builds. Order matters around `endNode()` for the delete icon. The image has to be emitted before the icon row closes, so that it stays inside that row. The file needs imports for `Image`, `Painter` and `painterResource`.

For tests, a screenshot or semantics check on the card should confirm three things. The leading image is still present with an empty description. The error row still shows a tinted icon next to the message. The delete row still exposes a node with content description "Eliminar" at the 0.65 scale. It would also help to assert that the resource IDs 2131233409 and 2131232176 still resolve to the same drawables.